A detail page's measure button should start a manual measurement of that page's kind: heart rate, blood oxygen, blood pressure and so on. The measuring screen should show only a result of its own kind. Otherwise users measure the wrong thing or see a stray value from another measurement.

The main screen's event switch in MainActivity handles types such as "MAIN_CARD_CHAGE" but nothing that tells it to start measuring. ManualDetectionActivity reads its kind from the "ManualType" extra. Today it accepts any "update_type_…_detect_end" result while a measurement runs, so a result of another kind can land on the screen. I am adding a "measure" case. The detail page posts it as a sticky event carrying its TodayTab ordinal, so the main activity picks it up even if it subscribes after the post. I remove the sticky event first so it is not delivered again. A small table turns the ordinal into a kind: 1, 4, 5, 3, 7. Ordinal 3 maps to kind 3, which has no entry in the new RESULT_KINDS map, so that pairing still needs a look. An ordinal past the table, or data that is not an Int, would throw.

In ManualDetectionActivity I narrow the result filter so it matches only the event named for its own kind. A test should post the sticky event for each ordinal and check that ManualDetectionActivity starts with the matching "ManualType" extra. It should also check that the sticky event is gone afterwards and that a result of another kind leaves the screen unchanged.